In the candle dialog's read-more notice, the button relabelled "Close" (donate_bt) does nothing when tapped, so the user can't dismiss the notice with it. Tapping Close should close the dialog, as its label says.

CandleDialog already implements View.OnClickListener, but its onClick body is empty. In the read-more branch, the cancel button's text is cleared and donate_bt is relabelled with close_txt. Nothing attaches a listener to donate_bt there, so the button shows "Close" and has no effect. cccl_close_native_bt gets its own anonymous listener. The simplest fix uses the interface the class already declares: onClick calls dismiss(), and the read-more branch registers this on donate_bt. I'll document onClick as belonging to the read-more Close button.

I could add another anonymous listener like the one on cccl_close_native_bt. But the empty onClick looks like the intended hook, so filling it in keeps things tidy. One catch: since onClick now always dismisses, I should only register this on buttons that mean "close". In the normal donate flow, donate_bt must keep its donate behaviour. A test should open the read-more notice, tap donate_bt, and check that the dialog is gone.